The Performance DI factories in perf.di, such as SessionManagerFactory, implement an unrelated ViewModelProvider interface and call a null-check helper whose name does not fit. They should implement the standard Dagger Factory contract so the generated component wiring matches what Dagger expects. They must still reject null values from non-@Nullable @Provides methods.

SessionManagerFactory wraps PerfProviderModule and exposes provideSessionManager. Right now it implements providers.ViewModelProvider<SessionManager>, which is a view-model abstraction with no place in this Firebase Performance graph. It also validates the module's result with Preconditions.checkNotNullFromProvides. The sibling factories (FirebaseApp, ConfigResolver, RemoteConfigManager, InstallationsApi, GaugeProvider, FirebaseRemoteConfigProvider) have the same mismatch. Some also import stray short packages like inject.Provider or installations.FirebaseInstallationsApi. I want every factory to implement dagger.internal.Factory<T>.

For the null check I'm switching to Preconditions.checkNotNullWithMessage with the same "Cannot return null from a non-@Nullable @Provides method" message, so null handling keeps its current message. I'm not adding a separate wrapper type, because Factory already extends Provider. I still need to check that di.internal.Preconditions really defines checkNotNullWithMessage. I also need to find any remaining references to ViewModelProvider in the unseen files. A test should confirm that get() returns the module's instance and that a null from getSessionManager throws with that message.